The data binding classes for list items use inconsistent factory names: some expose inflateView/bindView or other custom names, and ItemResultAdviceBinding has an extra inflateFromInflaterWithRoot wrapper. Callers should be able to rely on the standard inflate and bind names everywhere, without redundant indirection.

In ItemResultAdviceBinding, the three-argument inflate(inflater, root, attachToRoot) only delegates to a separate public method, inflateFromInflaterWithRoot. That method calls ViewDataBinding.inflateInternal with R.layout.item_result_advice and the default component. This extra hop adds a second public entry point with a nonstandard name. The sibling binding classes are being renamed back to inflate and bind, so this class should match them. I'll fold the body into inflate itself. I'll keep the comment explaining that attachToRoot true adds the row to root, since the result screens inflate each advice that way.

I could keep inflateFromInflaterWithRoot as a deprecated alias, but the aim is one consistent naming scheme, so I'm dropping it. Anything still calling inflateFromInflaterWithRoot probably needs switching to inflate, and I need to search the project for such callers. A test should inflate with attachToRoot true and check that the row is added to root and the binding is returned, and also cover attachToRoot false.